The draw history popup on the lottery bet screen misbehaves. Scrolling down to load more history puts the older page at the top and jumps the list there, instead of adding it below. A live draw result pushed while the popup is open can wrongly stop further loading. Switching games quickly can also show another game's history. Separately, the balance never refreshes after reloading user info on this screen. Pushed results should still appear at the top, later pages should go to the bottom, and the balance should update here.

Right now `showResults` has two paths when the issue popup is showing. If `page == 0` and there is more than one row, it replaces the adapter data. Anything else gets `addData(0, result)`, a scroll to position 0, and then an extra `notifyItemRangeInserted(data.size, result.size)`. That extra notify reports an insert at the end even though the rows went in at index 0, so it is wrong as well as redundant. After that, whenever `result.size < 10`, it calls `finishLoadMoreWithNoMoreData()`. The else branch was written for the one-row list that `showLotteryResult` builds from a push, but load-more pages go through it too. So page two ends up on top, and the user is scrolled away from the bottom. In the other direction, a single pushed row is under 10, so it marks the list as fully loaded.

The branch needs to know whether the rows are a push or a page. Row count is the obvious hint, and the old comment leans on it, but it cannot work: a final page can hold exactly one row. I could add a parameter to `showResults`, but other callers would probably need a look, and the push is the only special case. So I will add a private `isPushedResult` field. `showLotteryResult` sets it only for its own call and clears it in a `finally`, so an exception cannot leave it set. In `showResults`, a push keeps the insert at 0 and the scroll. Everything else uses `addData(result)` to append. I will drop the manual notify, since `addData` probably already notifies the adapter; that is worth confirming. The no-more-data check gets `!isPushedResult` as an extra condition.

There is also a problem in the history request callback. It passes `gameTypes[gamePosition].name`, which is whatever game is current when the response comes back. Since `showResults` drops rows when `gameName != currentGame.name`, this guard does nothing: a slow response for the previous game passes it. Passing `lotteryName`, the name the request was made for, lets the guard throw away stale responses. I should check that `lotteryName` in that scope really is the requested game's name. The comments on the callback, `showLotteryResult` and `showResults` all need updating to match.

`showBetRecord` only applies the reloaded user info when the top activity `is MainActivity`. From this screen that is probably never true, so neither the gold balance nor the bet popup's balance ever updates. Changing the check to `LotteryBetActivity` fixes it, and the KDoc needs the same change.

Edge cases. A first page of one row is not a push, so it now goes to the append path. That seems acceptable on a fresh list, though I should check the list really is empty at that point and that the empty view is hidden. A first page with zero rows never reaches `showResults`, because the callback shows the empty view instead. Tests should cover four things. Loading page one and then page two leaves page two's rows after page one's and causes no scroll. A pushed row lands at index 0 and does not finish load-more. A final short page does finish it. A response for a game the user has switched away from is ignored. A further check is that the balance refreshes while this activity is on top.